The home page "recommend" fragment calls its pull-to-refresh layout, banner, grid layout managers and fragment transaction through short, unclear method names such as b0, d0, G, Q3, j3, w, p and c_2.a. Nobody can tell from reading the code what it does. That makes refresh handling, the banner setup and the icon grid hard to review or change safely. The same calls should use the libraries' readable public method names, keeping the current behaviour exactly. This matches the cleanup going on in the sample warehouse and brand order screens.

Right now HomePageRecommendFragment works against the SmartRefresh layout, the youth banner, RecyclerView's GridLayoutManager and a FragmentTransaction. It does this only through short names whose meaning I have to infer from context. initRefresh calls b0(false) and passes a refresh lambda to d0. Both HTTP callbacks of the index-data request call G(). The banner is configured through D, t, y, z, s, q, x, A and H, with an animation constant c_2.a. The tab grid uses j3(0) and Q3(1 or 2). The recommend product grid uses m3(true). The limited-time fragment cleanup uses w(...) followed by p(). None of this says what it does, which is the whole problem.

The other screens being cleaned up in the same pass give me a reliable mapping. In SampleWareHouseActivity and the brand order fragments, G becomes finishRefresh and f becomes finishLoadMore. b0 becomes setEnableLoadMore, d0 becomes setOnRefreshListener, and j3 becomes setOrientation. The banner chain D, t, y, z, s, q, x, A, H becomes setOnBannerListener, setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity and start. Its transformer constant becomes Transformer.Default. I apply the same names here so the codebase reads one way everywhere. That includes swapping the c_2 import for com.youth.banner.Transformer.

The remaining names are specific to this file. Q3 takes the span count, chosen as 1 when there are at most five icons and 2 otherwise, so it is setSpanCount. m3(true) on the product grid is setSmoothScrollbarEnabled. On the transaction, w takes a fragment inside the loop over child fragments that are LimitTimeProductFragment instances, so it is remove. I read the closing p() as commitAllowingStateLoss rather than plain commit. The whole block already sits in a try/catch and may run when state has been saved, so a commit that throws in that case would change behaviour. I want a pure rename, not a semantic shift.

I keep every argument as it is. That means orientation 0, span counts 1 and 2, banner style 1, a delay of 3600, indicator gravity 6, autoplay true, and load-more disabled on this screen. I write no named constants in place of the literals, because that is a separate readability step. It would also risk picking a constant that does not match the value. Both finishRefresh calls stay at the top of onError and onResponse, so the spinner still stops whichever way the request ends.

Other files across the project call the same libraries under the same unclear names. Those need the same treatment, and some are already in this pass. The build is the real guard. Any call I map to a method the library version does not actually expose fails to compile. So I need to check the exact signatures, especially setOrientation taking an int and setBannerStyle and setIndicatorGravity accepting these literals.

A test should pin down the behaviour, not the names. Pulling to refresh must stop the refresh indicator after both a successful and a failed index request, and load-more must stay disabled. The tab grid must be horizontal with one row for five or fewer icons and two rows beyond that, both on first creation and when the adapter is reused. The banner must autoplay with the 3600 delay and respond to clicks by position. Refreshing must still drop any previously attached LimitTimeProductFragment children.